The notifications repository wiring doesn't line up. The Koin definition fetches a LocalStore and passes it to StorageBundle, but the bundle's first slot is typed as storage.RemoteStorage. The bundle should hold the notification data source that the wiring provides, so that resolving it works.

Today StorageBundle takes a storage.RemoteStorage plus a MainRepositoryHolder. Both go through c0_2.f with the labels "remoteStorage" and "externalStorage" before either field is set. NotificationsRepositoryDefinition, meanwhile, resolves LocalStore from the scope and casts it into that first argument. The two sides disagree about what the notification storage is. I could make the definition resolve RemoteStorage instead. But the bundle exists to carry notification data, so I'd rather type both sides on the notification model's data source and resolve that type in the definition.

I'm keeping the field name remoteStorage and the null-check label unchanged. That way code reading bundle.remoteStorage needs no rename, though any caller that uses RemoteStorage-specific methods on it still needs a look. The argument order and the check-before-assign behaviour stay as they are. A test should resolve StorageBundle from the Koin module and confirm it gets the registered data source. It should also confirm that a null first argument is still rejected under the "remoteStorage" label.